When an absconder has already been checked, the alert says "This Absconder is already checked on <time> by - <officer>(<police station>)". The time comes from the newest check, but the officer name and police station come from a different check, so the message can mix up details. All three should describe the same, most recent check.

In the loop over the "image" array, each element becomes a HashMap of its ch_* fields and range_name, and the map goes into arrayList. The same loop also assigns nameOfficer and plst from that element's "name" and "police_station". Because every pass overwrites them, they end up holding the last element's values. The alert later takes its time from arrayList.get(0).get("ch_time"), which is the first element. The existing comments do not call that first element the newest check. This is probably the server's ordering, and I should confirm it. With more than one check, the dialog therefore joins the newest time to the oldest officer and station.

The simplest fix is to assign nameOfficer and plst only when i == 0, so all three values come from one row. I could instead store name and police_station in each map and read them back from arrayList.get(0). That would make the alert read only from arrayList, but it changes the map structure for no other benefit. With one element, the behaviour is the same as before. With an empty array, arrayList.get(0) would fail either way, and I should check that this path is guarded. Both comments need updating to describe the new behaviour. A test should feed two or more checks with distinct officers and stations, and assert that the message shows the first check's time, name and station together.